In the child activity list, when loading the next page fails (a server or connection error, or no network when the user scrolls to the bottom), the list gets stuck. The footer keeps showing a loading state, and further scrolling never asks for that page again. After any failure, the user should be able to retry simply by scrolling again.

Today `handleMessage` always hides `loadin_child_list`, but it sets `isload` back to true only in the `msg.what==2` success branch. `loadMoreData` clears `isload` before firing. So an error reply (`what==0`) leaves it false, and every later scroll is ignored. The footer is also never reset. When there is no network, the code shows a Toast straight away and never goes through the handler at all, so the flag stays cleared in that case too. The fix is to move `isload = true` to the top of the handler, next to the spinner hiding, and to put the footer back with `adapter.setFooterViewStatus(1)`. From the comment, status 1 is probably the waiting state. Then every reply reopens loading.

For the no-network path, I send the message through the handler with `what` 3 instead of showing the Toast directly, so it gets the same reset. I still need to check that the handler (or the code that handles `what==3`) actually shows that text, or the user loses the message. A test should fail a page load, then scroll again and confirm the same page is requested and the footer is back in the waiting state.